The lock screen covers the app while it is locked, but nothing lets a user past it. Entering the right PIN should lift the lock. A user who has forgotten the PIN should be able to remove all accounts and get back into the app, with the lock gone.

PinLockManager can already tell whether locking is enabled and put the lock screen in front of an activity. It keeps the PIN under KEY_PIN and the locked state under KEY_LOCKED in its shared preferences. It has no way to clear that state, so a view model for the lock screen would have nothing to call. I'll add unlock(pin), which clears KEY_LOCKED only when locking is enabled and the stored PIN matches, and reports whether it did. Without the enabled check, a missing PIN could be compared against the input. I'll also add disableLocking(), which removes the PIN and clears the lock in one edit, so the forgot-PIN path can't leave a locked flag with no PIN behind it.

I'm keeping both writes in the manager rather than letting callers touch the preferences directly, so the keys stay in one place. Tests should check three things. A wrong PIN returns false and leaves the app locked. Unlock fails when no PIN is set. disableLocking leaves locking disabled and the app unlocked.